The graph's per-node map type and its factory and release methods are named as if they only held costs, via CostMap, createCostMap and releaseCostMap. Callers use them for much more: partition indices, node boxes, selection flags, bus ids and temporary-node markers. The Graph javadoc already calls the result a "node map". The misleading name confuses readers and sits oddly beside EdgeMap. Rename the type and its create/release pair so the name says it is a map keyed by nodes. Behaviour must stay exactly as it is, and every caller and test must move to the new names.

Today Graph.createCostMap builds an ElementMap, adds it to the graph's maps, and returns it as a CostMap. releaseCostMap hands it back through release. ElementMap implements both CostMap and EdgeMap, so the node side of the API is the only side named after one use. In BusRouteBuilder, selectRoutes uses the map for candidate costs, which matches the name. assignCosts, though, creates a second one, nodeBoxes, to cache node rectangles. GridLayout uses one to track temporary nodes. OrthogonalGridLayouter stores partition indices and crossing-edge endpoints in it. The tests store booleans and bus ids. The name simply describes the type wrongly.

I will rename the interface to NodeMap and the pair to createNodeMap and releaseNodeMap, which mirrors EdgeMap and createEdgeMap. I am not adding a NodeMap alias next to CostMap, because two names for one concept is what causes the confusion now. This is a mechanical rename with no logic change. Every create must still be matched by a release of the same map. In assignCosts the early return before releasing nodeBoxes stays as it is; I am not changing control flow here. In BusRouteBuilder, costOrder and DistanceComparator take the map. DistanceComparator's constructor probably needs its parameter type updated as well, which I still need to check. I will also fix the assignCosts javadoc so it no longer says "the graph's cost map".

Other places need a look too. findBestGridCells in OrthogonalGridLayouter gets its flags from CostMapFactory.create. Whatever that factory returns must now be assignable to NodeMap, so its return type probably has to change. The factory itself may also want a new name. The javadoc @param lines that say "a CostMap" need updating. RouterRulesTest must compile against the new names. Its existing assertions on selected-node routing and bus ids should pass unchanged, and that pins down that behaviour is the same.